The wallet setup bottom sheet breaks when the system recreates it, for example on rotation or when the process is restored. Its constructor requires a success callback, so the system cannot rebuild it, and a rebuilt copy would have no callback anyway. The sheet also cannot be closed by the user, so when the currency list fails to load, the user is stuck on a sheet with nothing to pick. Late network replies that arrive after the sheet has gone can crash the app. The sheet should survive recreation, should never trap the user, and should ignore replies that come after it has closed.

Today WalletSetupBottomSheet takes a required onSuccess lambda in its constructor. onCreateDialog sets isCancelable to false and turns off outside taps, so back, tapping outside and swiping all do nothing. The only way the sheet goes away is dismissAllowingStateLoss after a successful save. The currency fetch shows a toast on a failed or unsuccessful reply and then leaves the sheet open with no picker. Every Retrofit callback calls requireContext() or touches views without checking that the fragment is still attached.

Recreation is the main problem. The fragment manager rebuilds a fragment through its no-argument constructor, and this class has none, so a rebuild fails. I could rework the design to pass results through a fragment result listener or a shared ViewModel. That is a bigger change, and a lighter path suits the sibling AddMoneyBottomSheet too: a default empty lambda, so the class can be instantiated. I'll give onSuccess a default of {} here too. A rebuilt sheet has lost the real callback, so keeping it on screen would let the user save without the caller ever hearing about it. In onCreate, when savedInstanceState is non-null, I'll dismiss the sheet. The main screen probably opens a fresh sheet if the dashboard still reports that no currency is set, but that belongs to the caller and still needs a look.

For the currency list, both failure branches should dismiss as well as toast. The sheet can't be cancelled, so this is the only way out, and the next dashboard load will ask again. I'll update the comment in onCreateDialog so it names both exits.

Each callback needs an isAdded guard before it touches requireContext() or any view. That covers the currency fetch and both the error and failure paths of the save. The successful save is a special case. session.saveCurrency(code) should still run even when the sheet is gone, because the server has accepted the currency and local state should match it. So that branch saves first and then checks isAdded before it dismisses and posts the delayed onSuccess. Other callers that construct this sheet probably need no change, since they still pass a lambda.

Tests should check four things. A sheet recreated with saved state dismisses itself. A failed or network-errored currency fetch closes the sheet. A reply that arrives after dismissal does not crash. A successful save after dismissal still stores the currency but does not call onSuccess.